The camera settings dialog's setup method for the list of capture size choices is named initBaseLayers, which misleads anyone reading it into thinking it deals with map or base layers. Rename it to match what it does and tidy its loop counter, without changing behaviour.

In CameraSettingsDialogLayout, onViewsCreated calls initBaseLayers. That method clamps selectedSizeIndex to 0 when it falls outside availableSizes. It then iterates over availableSizes and builds an element id from the index and a label from each CameraSize's label, width and height. Nothing in it concerns layers, so the name is probably left over from copying another radio-list dialog. It makes the code harder to follow. I'll rename it to initSizeElements and update the single call in onViewsCreated. The loop counter i is declared at method scope but only used inside the loop, so I'll declare it in the for statement.

This is a pure refactor. The clamping condition, the iteration bounds and the label format all stay as they are. The method is private, so no outside callers need updating, although a quick search for the old name is still worth doing. Existing tests of the dialog's size list should pass unchanged. Any new test would only confirm that an out-of-range index still resets to 0.